Across the app, overridden callback and adapter methods still use placeholder parameter names such as arg0 and arg1 in getItem, getItemId, ViewHolder constructors and onClick. These names hide what each value means and make adapters and listeners hard to read and review. Rename them to the conventional names Android uses, with no change in behaviour.

In this activity, two adapters override getItem and getItemId with an int parameter called arg0. Both methods ignore it: they return null and 0. A ViewHolder constructor takes a View called arg0 and passes it to super. The delete button's OnClickListener in the selected-food list takes a View called arg0 that its body never reads. The body deletes selectRecipe through slimDao, removes it from listItems and calls notifyDataSetChanged. None of this is wrong in behaviour. The names simply say nothing. I'll use the names the framework documents: position for the adapter methods, itemView for the ViewHolder, and v for onClick.

Renaming a parameter does not change a method signature, so overrides and callers stay valid. In the methods here the renamed parameters are never read, except where the constructor passes itemView to super. Before I rename, I still need to check that no new name shadows a field or a captured local in an inner class. For example, a position already in scope in getView would clash. The same rename runs through the other adapters and listeners in the project. No test is needed beyond a clean compile and the lists behaving as before.